Many of our Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper, which polls on the main looper with a time limit. One order test even has a separate hand-written wait loop. I want all of these tests to share a single wait, so that its behaviour and time limit are defined once and cannot drift between test classes.

Every copy does the same thing. It sets a deadline of 10,000 ms from now. While the BooleanSupplier returns false, it throws AssertionError("no answer in time") if the deadline has passed, otherwise it idles the main looper through shadowOf and sleeps 10 ms. In PreOrderConfirmActivityTest, the check that the hold on "/v1/orders/pre/held" is released after the page is destroyed uses its own inline loop instead. That loop has the same 10,000 ms limit and its own message, "the hold was not given back", but it never sleeps, so it spins between looper idles. I am moving the helper to one static await on the shared TestShop test class and importing it statically everywhere. I am not having the tests borrow one another's copy. Replacing the inline loop with await(() -> server.stored(...) == null) gives it the 10 ms pause too. The cost is that a timeout there will report the shared message, not the specific one.

Each test class then drops its now-unused BooleanSupplier import. VideoTabsTest also no longer needs Looper. NewIndentScreens exposes a package-private static await, so other classes in that package probably call NewIndentScreens.await. Those callers need a look and should switch to the shared import. The shared helper has to keep the same deadline, looper idling and sleep, so the existing tests pass unchanged. Those tests are what pin the behaviour down.